Several getters on the main service have names that do not match what they return, and the list screens use them everywhere. The repeat-mode value is read through a "selected index" getter. The extended header bar, extended bottom bar and bottom-bar up-arrow settings are read through getters named after compact view, smart queue and skip silence. The composer songs list type is read through a "repeat limit" getter. Anyone reading the visibility or play-reset code is misled about which setting is involved. The call sites and their comments should name the settings they actually consult, with no change in behaviour.

In this playlists activity, two places reset the play state before playing a playlist from its first song. One is the playlist menu and the other is the popup variant. Each checks `mainService.getSelectedIndex()` against 1 or 4, and against 3 when `isCancelShuffleOnPlayCategory()` is true, then calls `setRepeatMode(0)`. So a getter called "selected index" is compared with repeat-mode values and paired with a setter called `setRepeatMode`. The value is probably the repeat mode, and the getter name hides that. `updateViewVisibility` has the same problem. It drives the extended header bar, its divider and the bottom margin from `getCompactView()`. It drives the extended bottom bar, simple seek bar, seek bar placeholder and `bottom_1_divider` from `getSmartQueue()`, and the up arrow from `getSkipSilence()`. Nothing in those views relates to compact view, smart queue or silence skipping.

The cause is naming, not logic. The conditions themselves look right for what the layout needs. The header and its divider show together, the margin is their inverse, and the seek bar and divider are mutually exclusive under the bottom-bar flag. So I want to keep every condition exactly as it is and only change which accessor name is read. I will use `getRepeatMode()` for the play-state checks. I will use `isShowExtendedHeaderBar()`, `isShowExtendedBottomBar()` and `isShowBottomBarUpArrow()` for the visibility code. That matches the existing `isShowBottomBarPreviousNextButtons()` and `isShowSimpleSeekBar()` style already used next to them.

Another option is to leave the old getters and add explanatory comments at each call site. That spreads the confusion across every activity and relies on comments staying accurate. Renaming at the source fixes every reader at once. The same pattern runs through the other list activities: all years, album artists and composer songs. Composer songs also reads its list type through `getRepeatLimit()`, which should become `getComposerSongsListType()`. So the rename has to be applied consistently across all of them, together with the service that declares these methods. Whether the old names stay around as deprecated aliases, or whether other callers exist that I haven't updated, still needs a look. A compile across the project will surface any stragglers.

The comments in this file name the old getters explicitly. One describes the repeat reset in terms of `getSelectedIndex()`. Another says the extended header shows "with getCompactView() on" and that the seek bar needs `getSmartQueue()`. Those must be rewritten with the new names, or they will describe methods that no longer exist. Some neighbouring files still talk about "compact view" in prose. That wording is stale too and is worth correcting where I touch it, but it doesn't affect behaviour.

Edge cases are few because the logic is unchanged. I do need to make sure the new accessors return the same stored values the old ones did. Each must read the same preference. If any of them is backed by a different key, visibility or repeat behaviour would silently change. The floating buttons condition in this file is the negated header flag combined with `isShowFloatingButtonsInLists()`. The all-years file writes the equivalent as the header flag or'ed with the negated list setting. Both forms must keep their meaning after the rename.

Tests should pin down the visibility table for each combination of the extended header flag, the extended bottom bar flag and the simple seek bar flag. In particular, `simple_seek_bar` and `bottom_1_divider` are never both visible. A test should also cover the repeat reset: modes 1 and 4 always go to 0, and mode 3 goes to 0 only when cancel-shuffle-on-play-category is enabled.